After a successful activation, the app can open the next screen (delegate or main) before the token, user data and "activated" flag are stored, because those writes run in a separate coroutine. The next screen may then read missing session data. The next screen should open only once these are stored. The same ordering is wanted after a successful login.

Today, on a "success" result, `ActivationFragment` calls `saveUserData`, which starts a `lifecycleScope.launchWhenCreated` block that writes the token, the user JSON and the activated flag. It returns immediately. A second `lifecycleScope.launch` then stores the user type and picks the delegate or main activity. Nothing orders the two coroutines, so navigation can win the race. `LoginFragment` has the same pattern, and its doc comment already notes that the activity may start before the token and user data are stored.

I want to keep the writes in `saveUserData` and not duplicate them in the caller. So I make it return the `Job` from `launchWhenCreated`, as an expression body. The caller keeps that job and calls `join()` at the start of its own coroutine, before `setUserType` and navigation. `LoginFragment` gets the same treatment. Its navigation moves into a new `lifecycleScope.launch`, so it needs the `launch` import, and its doc comment changes to describe the returned job. One edge case stays as it is: a null user or token still throws inside the save coroutine, and `join` does not rethrow that failure. A test should check that the next activity opens only after the token and user data are present in preferences.